In the topic details list, author avatars sometimes show the wrong person. When you scroll, a post whose author has no profile picture shows an avatar left over from another post whose row was recycled. This happens in the video layout, the multi-image layout and the single-image layout. A post without a picture should never show someone else's avatar. Misattributed faces confuse readers and make the feed look broken.

The adapter in TopicdetailsActivity binds each row's avatar (holderVideo.img, holderMore.img, holderOne.img) through Glide only when the bean's getPic() is usable. For the video and multi-image layouts that means non-null and non-empty. For the single-image layout the check is only non-null. When the check fails, nothing touches the ImageView. Recycled holders therefore keep whatever bitmap the previous binding put there. Worse, a Glide request for the earlier position may still be in flight and land later on the reused view. Each layout needs an else branch that resets the avatar view.

I'll call Glide.with(TopicdetailsActivity.this).clear(view) in those else branches instead of calling setImageDrawable(null) or setting a default resource. clear both cancels any pending request tied to the view and drops the current image, so it covers the late-arrival case that a plain drawable reset would miss. I'm keeping the existing conditions as they are. In the single-image layout an empty-string pic still goes through the load path, not the clear path, and I'm leaving that alone here. A test should bind a holder with a picture, then rebind the same holder to a picture-less item in each of the three layouts, and assert that the ImageView has no drawable and no active Glide request. Probably the same check is worth doing on any other view type in this adapter that loads avatars conditionally.